The scan-feedback code is hard to follow because its names mislead. The history helper's entry points take flags called `playSound` and `vibrate`, but the first actually turns on sound and vibration together and the second decides whether the scan result is shown. The feedback class calls that second flag "was new scan." Its vibration helper has a stray numeric suffix, and the beep's volume and tones are bare numbers. I want the names to say what the values do, with no change to what users hear, feel or see after a scan.

Right now `HistoryHelper.addEntry` hands its `playSound` and `vibrate` flags through `insertNewEntry` and `addOrTouchEntry` into `ScanFeedback.onBarcodeScanned`. There they arrive as `notifyUser` and `wasNewScan`. `notifyUser` gates both `vibrate2` and `playBeep`, and `wasNewScan` picks between `ScanNotifier.showScanResult` and the duplicate toast. So the parameter called `vibrate` never touches vibration. Anyone reading `addEntry` would guess wrong about what each argument does. In `playBeep`, the `ToneGenerator` gets a literal 100 for volume, with a comment explaining the range, and the literals 34 and 93 for the tone types.

I'll rename the flags along the whole path to `notifyUser` and `showResult`, so the caller, the helpers and `onBarcodeScanned` all use the same words. I'll also rewrite the comment above the branch to describe `showResult`. `vibrate2` becomes a plain name, and the literals become `ToneGenerator` constants, which lets the volume comment go. I could add comments at each call site instead, but that leaves the misleading names in the signatures, so a real rename is better. The argument order doesn't change, so callers of `addEntry` keep working. I still need to look them over, because their local variable names probably carry the old wrong meaning too.

Behaviour has to stay identical. I need to confirm that `MAX_VOLUME`, `TONE_CDMA_DIAL_TONE_LITE` and `TONE_CDMA_ALERT_CALL_GUARD` resolve to 100, 34 and 93. The durations of 300 and 200 stay as they are. A test should pin down three cases for both a fresh scan and a repeat: result shown when `showResult` is set, duplicate toast only for a repeat without it, and nothing otherwise.